The player's UI helpers in this file no longer compile against the current player library API, which has renamed several members. The reset-on-click handler, the error popup text, the buffering checks that dismiss popups, and the PiP error logging all use names that no longer exist on CpPlayer, PlayerErrorState, PlayerState and ContentState. The file needs to build again and keep its behaviour. Clicking to reopen resets the player. Error popups show their code or message. Popups close when buffering starts. PiP failures log the actual content error.

Right now openPlayerOnClick resets through player.sendCommand(PlayerCommand.Reset). The error popup reads popupErrorCode.message for the ErrorWithMessage case and popupErrorCode.code for ErrorWithCode. Both buffering collectors test playerState.isBuffering as a property. logPipError prints contentState.playbackInfo for a Failed content state. The player API has moved. Commands go through handleAction, and buffering is now a function, isBuffering(). Both error-state variants expose errorCodeMessage. ContentState.Failed carries an error field. Neighbouring code is being moved in the same way: the debug view now uses addTracker/removeTracker, and the visibility manager uses post and state. So this is one coordinated rename, not a change of behaviour.

I'm following the new names rather than adding compatibility shims or extension functions that keep the old spellings. The rest of the codebase is already moving to the new names, and aliases would only hide the migration. For the ErrorWithCode popup I keep the "ERROR CODE : " prefix and add errorCodeMessage after it. I should check what that string holds, because if it already includes a prefix the label will repeat. In logPipError, printing contentState.error is also more useful than playbackInfo, since the log line is labelled "contentState.error".

A test should check three things. Tapping the open-player view sends Reset through handleAction. A buffering PlayerState dismisses the popup window in both PlayerBufferingDismissCollector and LoadingFailedBufferingCollector. Each PlayerErrorState variant fills the popup's third text field from errorCodeMessage. I'll also scan the rest of the project for other callers of the old member names.